The data preview list fragment is full of redundant casts: it casts viewModel to DataPreviewListVm and binding to FragmentDataPreviewListBinding, though both are already those types. It also uses a throwaway local for the image view. This clutters the code and hides real type information. Remove the casts and the local without changing behaviour.

DataPreviewListFragment extends BaseRefreshFragment with FragmentDataPreviewListBinding as a type parameter. The view model is probably also parameterised, because the cast to DataPreviewListVm only makes sense if viewModel is already typed that way. So in initObserver, when setting columnId, in the recycler view setup, and in lazyInit's refresh call, the casts do nothing but add noise. I'll check the base class generics to be sure viewModel and binding come out with the concrete types; if they do, the compiler resolves columnId, refresh and recyclerView directly.

In the adapter's item binding, defImg is a local used once only to call setHLoadUrl(t?.cover). I'll call it directly on helper.binding.ivImage. Nothing else changes. The ordering in initObserver stays: columnId is set before super.initObserver(). The margin logic stays too.

The same cleanup happens elsewhere. For example, SubmitJobActivity's when-smart-cast now makes its explicit binding casts unnecessary. There is no behaviour to test beyond a successful compile and the list still loading and refreshing for a column.